The navigation screen calls a `start2()` method on its bearing arrow in three places: bearing updates, resume, and setup. The bearing arrow's API is being consolidated to one conventional `start()`. The navigation screen should use that single entry point so the code stays consistent and keeps compiling.

In NavigationFragment, the bearing arrow is restarted in three places. The bearing-update path picks either the command view's or the track view's arrow, calls `stop()`, then `start2()`, then sets the negated angle. `onResume` calls `start2()` when the arrow is non-null. The tail of a setup method also calls `start2()`. The arrow API is being cleaned up alongside this: other callers such as BearingFragment are moving to explicit setters like `setColor`, `setAngle`, `setVibrator` and `setSound`. So the oddly named `start2()` probably has no place in the settled API, and `start()` is the intended entry point.

I'll only rename the call. The stop-then-start order, the null check in `onResume`, and the angle negation all stay as they are. I still need to confirm that `start()` on the arrow class does what `start2()` did, since calling a different behaviour here would change how the arrow restarts when switching views. A check should pin down that after resume, and after a view switch, the arrow animates and shows the negated bearing.